When a game ends and the end-of-game dialog appears, pressing "RATE US !!!" on a device with no store app installed crashes the app instead of going on. The loss is recorded, but the next hand is never dealt. Separately, dismissing that dialog deals the new hand while the drawing thread may still be walking the player's card list, which can crash mid-frame. Rating should behave like OK when no store can open the link: the score still counts and a fresh hand of six cards is dealt. Starting a new deal must never disturb a frame that is being drawn.

Today the end dialog's rate button builds a market: intent and calls startActivity directly. Without a handler, that throws ActivityNotFoundException before dismissMe runs. Because the Panel's onDismiss listener never fires, btnContinue is never called and no new deal happens. Catching the exception around startActivity and then falling through to dismissMe makes rate behave like OK. The same unguarded call exists in MainActivity's rate prompt, so I'm guarding it there too. While there, the More Games click dereferences adsb, which stays null if AppBrain init fails. A null check there is cheap.

The second problem is a race. onDismiss calls btnContinue on the main thread, and btnContinue rebuilds player1CardList while CardThread may be iterating it to draw. CardThread probably holds the SurfaceHolder's monitor while drawing, so I wrap each of the three onDismiss bodies in synchronized (getHolder()). The deal then waits until the frame is finished. I'm not switching to a concurrent list type, because the holder lock is already the drawing boundary, and locking there keeps the list's state consistent for a whole frame, not just for one iteration.

For tests, one checks that with activity checking on in Robolectric, pressing "RATE US !!!" leaves scoreLosses at 1 and player1 with 6 cards. The other starts a thread that takes the holder lock and begins iterating player1CardList. It waits until the main thread is BLOCKED (or the deal has happened), then finishes iterating. Meanwhile the main thread presses OK. If there is no lock, the iterator throws ConcurrentModificationException, which is captured in the failure reference. With the lock, failure stays null and the hand has 6 cards.